The routing interceptor in the network package reaches into app-level pieces: the common injection module, and an ICook-route entry point separate from the client's own auth-token interceptor. The network code should stand on its own while ICook requests still get the same headers and token.

Today RoutingInterceptor sends ROUTE_ICOOK to ICookClient.intercept(chain) rather than the authTokenInterceptor that ICookClient builds for its own clients. Its fallback branch also touches the injection `module` purely so it gets initialized. ICookClient itself pulls in ICookUtils for the Accept-Language value and registers GuestSavedRecipeTypeAdapterFactory from the collections package. Those ties keep the network layer bound to app-side code. I'll make authTokenInterceptor public and have the ICook route use ICookClient().authTokenInterceptor. That way one implementation adds User-Agent, Accept-Language and auth_token. Because the route constructs ICookClient() on each call and the getter builds a new Interceptor on each read, each ICook request builds a fresh client and interceptor. That is cheap but worth knowing.

Dropping the `module` touch means something else must initialize the common module. I still need to check where Koin starts it. I'll take Accept-Language from LocaleListCompat.getDefault().toLanguageTags(), and I'll drop the guest-recipe adapter factory here. The move to `url` as a property suggests the newer OkHttp API. A test should pin down that ICook-routed requests carry User-Agent, the locale's Accept-Language and an appended auth_token when a token exists. It should also check that the default route still honours forceNetwork.